OlderSearchActivityTest probably breaks when run in the same session as TopicDetailActivityTest: the forum API address is read once per Robolectric sandbox, and both tests appear to end up in one. This test needs its own sandbox so its searches reach its own forum.

Today OlderSearchActivityTest's @Config instruments only "module.core.forum.config" and "com.transsion.tecnospot.activity.home". Robolectric reuses a sandbox for tests with the same configuration. If TopicDetailActivityTest instruments those same two packages, as I expect, whichever test runs first fixes ApiConfig's address for both. The later test then probably sends its "search" module requests (posts, members, history, hot keywords) to the wrong server.

I could make ApiConfig re-read its address, or reset it between tests, but the class comment already relies on it being read once per sandbox. The cheaper fix is to make this test's configuration distinct. I'll add "lib.app.base.adapter" to instrumentedPackages, since the result pages use this screen's adapters from that package. Instrumenting it should be harmless here and it gives the test its own sandbox. I'll update the comment to say why that package is listed and that TopicDetailActivityTest keeps the other two. The check is running both tests together, in either order, and confirming each one's search requests reach its own server.